Several Swing setup routines pass bare integers where AWT/Swing expect named constants: font styles, FlowLayout alignment, text position and table auto-resize mode. Readers must look up what 0, 2 or 4 mean. The calls should use the library's named constants, with behaviour unchanged, so the intent reads at a glance.

In GuiUt.initFont the default font is built as a "Dialog" font at size 12 with style 0. Then, while the width of the 52-letter sample exceeds 380 pixels, it is rebuilt one point smaller, again with style 0. Style 0 is Font.PLAIN, so I can swap in the constant in both constructor calls. The loop condition, the sizes and the width threshold stay as they are. Nothing about which font gets chosen changes. The value is identical, so it is only about readability.

The same habit shows up in other config components. Their Monospaced fonts use 0, and FlowLayout(0, 2, 0) means FlowLayout.LEFT. In DetailInfo, 2 is SwingConstants.LEFT, which needs an import there, and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. Once the constants are in place, the comments that explained those numbers can go. A test doesn't really apply. At most I'd check that the font style and layout alignment come out as before.